The scroll-to-key and scroll-to-index action is hard to follow. It works through opaque item-provider calls, an unclearly named error reporter and an unclearly named scope accessor. The launched scroll task is also handed the whole state instead of the part it works with. The action should read clearly and keep the same behaviour: first matching key or -1, bounds-checked index, and TRUE returned right away. The scroll task should get the right input.

Today `ScrollAction` branches on `mode`. In case 0 it gets the provider from `state.scrollState` and reads the count through `a()`. It then scans keys through `b(i)` and returns the first index whose key equals the argument, or -1 when nothing matches or the provider is empty. The default branch casts the argument to an index and checks it against [0, count). An out-of-range index goes to `zp2.a` with the "Can't scroll to index …, it is out of bounds [0, …)" message. It then launches `k40` via `f60.B` on `state.H0()` and returns TRUE before the scroll finishes.

I'll switch to the readable provider type with `getItemCount()` and `getKey(i)`, report through `ErrorLog.throwIllegalArgument`, and take the scope from `getCoroutineScope()`. The logic stays the same: first match wins, the bounds are inclusive at 0 and exclusive at count, and the message text is unchanged. The one semantic shift is passing `state.rangeProvider` to `k40` instead of `state`. That is probably what the `(byte) 2` variant of `k40` operates on, but I still need to confirm its constructor expects it.

Tests should pin down the first-match index, -1 on a miss or an empty provider, the exact out-of-bounds message at index -1 and at index == count, and that a valid index launches the scroll and returns TRUE immediately.